When the activity is recreated (for example on rotation) while the scavenger hunt's final-score dialog is up, the dialog comes back without its score and without anyone to notify. It shows a wrong score, and tapping OK no longer ends the hunt. The score dialog should survive recreation, keep showing the correct score, and its OK button should still return the map to the hunt start screen.

Today ScavengerHuntCompleteDialogFragment depends on setScore and setListener having been called before it is shown. onCreateDialog builds the view from the score and total fields, and onClick calls the listener only if it is non-null. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Those fields come back as zero and null, so the score reads wrong and OK silently does nothing. I want the score and total written in onSaveInstanceState and read back in onCreateDialog whenever savedInstance is non-null.

The listener cannot go into a Bundle. I will rely on the target-fragment mechanism: the fragment manager restores it and it points at the new MapFragment instance. So MapFragment has to call setTargetFragment alongside setListener, and the restored dialog casts getTargetFragment() to ScavengerHuntDialogListener. A test should complete a hunt, recreate the activity, and check that the "sh_score" dialog shows "1 / nodeCount". It should then tap OK and check that the start container is visible and the hunt content is gone.